The merged popup mappers cast the ticket-type popup's events to `TicketTypePopupView.Event.Changed`. No such type exists on the popup, so those casts don't resolve. Every event the popup emits should be usable under that name, so the mapping code compiles and works again.

Today `TicketTypePopupView` has an abstract `TicketTypePopupEvent` hierarchy with subclasses such as `ProductClassChangedEvent`. Per the class comment, the singleton events are compared by identity with INSTANCE. The popup exposes no `Event` type at all. The shared mapper code probably casts the mapper result to `TicketTypePopupView.Event.Changed`, and that name has nothing to resolve to. I'll add a nested `Event` interface holding a `Changed` marker interface, and have the abstract `TicketTypePopupEvent` base implement it. That way every subclass is covered at once. It also matches the mapper's intent: "any change the popup reports" is every event, not one particular subclass.

The other route would be to rewrite the mapper casts to the concrete event classes. The region popup is being given the same kind of `Event` marker interfaces at the same time, which suggests the mapper names are the contract to follow. `RegionPopupView` needs `NameChanged` and `Cancelled` on its specific subclasses, because its mappers distinguish them. A test should check that each `TicketTypePopupEvent` subclass, including the INSTANCE singletons, passes through the mapper's cast without a `ClassCastException`.